Two storage helpers misbehave. Saving a share image while external storage is not mounted crashes instead of quietly giving back null. Player properties holding non-ASCII text, such as a Chinese nickname, come back garbled after being written and read again. Both need fixing so that sharing degrades gracefully on devices without mounted storage and saved player data round-trips intact. Each case should also have a regression test in the platform manager test suite.

In StorageUtil.saveBitmapAsPng the directory comes from getResRootDir2, which gives null when external storage is not mounted. Passing that into new File throws a NullPointerException, and the IOException handlers do not catch it. I plan to check for a null root first and return the still-null output path. That keeps the documented contract that null means nothing was saved. The property reader has a different fault: it casts each byte straight to a char, so multi-byte text breaks. writeProperties encodes with the default charset, so I'll decode the whole byte array with new String and loop over its chars. That mirrors the writer, and I don't need to pick an explicit charset on only one side. The '\r' handling that skips the next character still loses a character after a lone '\r'. While I'm in here I'll wrap stream writes and closes in try/finally so a failed compress or write doesn't leak the stream.

For tests, in AGPManagerTest I'll write a map with a value like "關羽" to a temp file, read it back, and assert the maps are equal. For the bitmap case I'll use ShadowEnvironment to set MEDIA_UNMOUNTED and assert that saveBitmapAsPng returns null. That test probably relies on getResRootDir2 checking the storage state, so I should confirm that. A known drawable name like "kr_69" keeps a missing resource from being what triggers the null.